After the main screen is recreated, for example on rotation or another configuration change, the app breaks. The help pager and the settings list stop working properly. Pressing the start button on the last help page may not advance the pager or start measuring. Tapping a settings entry may not open its dialog. A recreation should also not launch the splash screen a second time. The screen should behave after recreation exactly as it does on first launch, because rotating the device is an everyday action.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, which lets the support fragment manager restore its saved fragments. It only adds a new SettingFragment to R.id.settingContainer when savedInstanceState is null, the same branch that starts SplashScreen. On recreation the framework therefore brings back old fragment instances. These are probably the help pages and the settings fragment, and they were wired to the previous activity's views and the adapter that ViewPagerHandling built. A fresh ViewPagerHandling is still constructed every time, so the restored fragments and the new adapter and listener likely disagree. That would explain the dead start button and the settings clicks that open nothing.

I could try to reconnect restored fragments to the new activity, but they depend on this activity's views and adapter, and rewiring each one is fragile. The simpler fix is to call super.onCreate(null) so nothing is restored, and then always replace the settings container with a new SettingFragment. The splash screen launch stays guarded by savedInstanceState == null, so a recreate does not show it again. I'll leave a comment explaining why null is passed, because it looks odd otherwise. Preference state is kept in shared preferences through Utility, so dropping fragment state should lose nothing important, though I should double-check that.

For the test in HelpPagerTest I need to keep the ActivityController so I can call recreate(). I'll split launch so that re-reading main and pager after recreation reuses the same code. The test selects page 4, clears started activities, and recreates. It then asserts that no new activity was started, that pressing the start button moves the pager to item 5 and measurement begins, and that clicking a settings list item opens a dialog containing R.id.timeList.